The theme detail screen relies on its own apply-permissions dialog, which duplicates the permissions dialog already kept in the shared app.media package. Keeping two copies means they drift apart. The screen should use the shared dialog, so that permission prompts behave the same everywhere and are maintained in one place.

ThemeDetailActivity imports ThemeApplyDialog from the dialog package. When the screen regains focus and applyDialog is showing, it reads it.permissionData.items, puts them into it.adapter.items and calls notifyDataSetChanged, so the permission rows reflect any grants the user just made. The shared PermissionsDialog in app.media does the same job, but it exposes its data as permissionsData.permissionList. I switch to it with an import alias, "as ThemeApplyDialog". That way the field type, the construction sites and the click wiring keep their existing name and the edit stays small. Renaming every use is the other option, but it adds noise for no gain. The refresh block is the one place that touches the data model, so only that read has to change.

I still need to confirm a few things. The shared dialog should have a public adapter whose items type matches permissionList, and its constructor should take the same arguments this activity passes. The old dialog class can probably be deleted once nothing else imports it. A test should check that after a permission is granted and the activity resumes, the open dialog's list reflects the new state.